When the collected-articles screen is recreated, for example after a configuration change, it is unclear whether it comes back with just one list or with a second list stacked on the restored one. The end-of-flow check of the collections test should cover a recreated screen. It should confirm that the screen holds a single list fragment again and that its back control still closes it.

The collections test now builds MyCollectActivity with Robolectric's setup() and keeps only the activity. It checks paging and the refresh down to six rows plus the footer. Then it clicks the control with id 2131361888 and asserts that the activity is finishing. That id is a raw number and its meaning is unclear. I leave it as it is. Recreation is never exercised. A screen that adds its list fragment on every onCreate, without looking at restored state, would probably end up holding two fragments after recreate and go unnoticed. The main screen's test gets the same recreate check.

I'll keep the ActivityController instead of discarding it, so I can call recreate() after the refresh. After that I always read controller.get(), because the old activity reference points at a destroyed instance. Reusing it would make the back-click and the isFinishing check pass or fail for the wrong screen. The test should pin down that the support fragment manager holds exactly one fragment after recreation. The back control on the new instance still has to finish it. The recreated list's contents are not asserted here.